The editor has no way to add a sticker. Its sticker button does nothing, and when the toolbox or the sticker shop sends someone to stickers (with the group the shop picked), nothing opens. The sticker screen also ignores the group it is sent. When it preselects a group that has not been downloaded yet, it shows that group's list straight away instead of the download panel. The fix should make a picked sticker become a new layer on top of the project, and a pro sticker should mark the project as needing VIP until the user has paid. Both paths need tests.

Right now `StickerImageActivity` preselects a group in a `rvGroups.post` block. It only uses `findGroupByItemName(stickerName)`, so it can only select a group when the caller sends a sticker name. Once it finds the group, it calls `listAdapter.setStickerItems(group.items)` directly. That skips the branch in the group select listener that decides between showing `rlDownload` and hiding it. A tap on a group runs that check, but the initial selection does not. In `EditActivity`, `toolboxButton` maps tags 2, 5, 6, 7 and 8, so index 4 falls through. `btnStickers` has no listener, and `onActivityResult` has no branch for a sticker result.

So I have two gaps. The editor never reaches the sticker screen or turns its result into a layer. And the sticker screen, when opened for a group from the shop, neither finds that group nor offers to download it.

For the sticker screen, I'll pull the lambda out into a local `SelectListener` and call it for the initial selection as well as passing it to `setSelectListener`. That way a not-yet-downloaded group shows the download panel exactly as a tap would. I'd rather not copy the visibility logic into the post block, because the two copies would drift apart. The group name from the intent is only a fallback. If the caller's sticker name resolves to a group, that group wins; otherwise I try `findGroupByCategory`.

In the editor, I'll map tag 4 to `btnStickers` so the toolbox goes through the same click path. An `openStickers` method will pass the project id, the selected layer's sticker name, and the shop's group on to the sticker screen. The result branch has to come before the generic `imagePath` check and return early, because a sticker result carries a name, not an image path. `addStickerLayer` looks up the item with `findItemByName`, adds an image layer from its path, and records `stickerName` and `stickerPro`.

There are several edge cases. A selected layer that isn't a sticker gives a null name, so the lookup fails and the group fallback applies. The custom group keeps its special handling. `indexOf` can return -1, which the existing comment already covers for scrolling. For a pro sticker when the user hasn't paid, the free-limit check shows its gift dialog and still lets the sticker in, marked pro. The project then counts as a VIP project. Once the user has paid, the same project should stop counting as VIP, so that status should probably be worked out from the layers and the purchase state each time rather than stored.

The tests need native graphics mode to build and decode real bitmaps. They also need a temporary folder holding zips that a local CDN serves on the port from `cdn_url`: green thumbnails and red stickers, so the layer's centre pixel proves the real sticker came through. Teardown has to stop the server and reset the purchase state so the tests don't leak into each other.

The first test pins down the shop path:
- opening the editor with index 4 and the heart group starts `StickerImageActivity`;
- `rlDownload` is visible at first and INVISIBLE after the download;
- picking the first sticker gives RESULT_OK, a second layer named heart_1.png with a red centre, and a project that is not VIP.

The second test pins down the pro path, picking by tab position (emoji, heart, star):
- picking emoji_2 unpaid shows `FreeLimitGifDialog`, finishes the screen, and adds a pro layer, and the project counts as VIP;
- after purchase the project is no longer VIP;
- a further pick of star_1 shows no dialog, lands at layer 2, and keeps the project free.